When I pick a language on the settings screen, it isn't kept. The next time I open settings, the app replaces my choice with my country's language, both on screen and in the saved setting. The country's language should only be a default for people who have never picked one. Once someone chooses a language, it should stay chosen every time the screen opens, including after all the screen's requests to the backend have finished. The list of languages should stay sorted by name, as it is now.

Today the settings test states the faulty behaviour as if it were intended. It stores "ja" under priority.select.language and checks that "Japanese" shows while the backend is held. It then expects the label, and the stored value, to switch to Locale.getDefault()'s language once the backend answers. So when SettingActivity gets the country answer, it probably writes that language into the preference and the label without checking whether the user already chose one. That means a pick made in the list only lasts until the screen is opened again and the answer comes back.

The fix belongs where the activity handles that answer. It should use the country's language only when no language is stored, and otherwise leave the preference and the label alone. I could skip the request whenever a language is stored, but the screen probably needs that answer for more than the language. Guarding the write is the smaller change and keeps the rest of the screen's loading as it is. The first-run case still has to work: with nothing stored, the country's language must appear and be saved, and the test keeps checking that.

The test changes shape to match. The opening part that pre-stores "ja" and expects the backend to override it goes away, because it pins the behaviour I am removing. The test now starts with nothing picked, waits for the country's language, and chooses German from the list as before. It then builds a fresh SettingActivity and checks that "de" is still the stored value and the label shows German's display name.

The hard part is timing. If I assert too early, I could read the label before the country answer arrives and the test would pass even with the bug. To avoid that, I read the private apiAdapter field of RetrofitManager by reflection, take its OkHttpClient dispatcher, and wait until runningCallsCount() is zero. Then I idle the main looper so any response callbacks run, and only after that do I assert. Reflection is awkward, but it seems the most direct way to know that every answer is in.